The image fragments, ImageViewBgFragment and its parent ImageViewFragment, are full of lifecycle overrides that call `this.getClass().toString()` and throw the result away. These calls do nothing, trigger "result ignored" warnings, and make readers wonder whether some logging was lost. The `findViewById` lookups also cast to GridView when no cast is needed. I want these fragments cleaned up so they compile without this noise, while fragment behaviour and the grid view setup stay exactly as they are.

Right now every lifecycle override in ImageViewBgFragment also evaluates `this.getClass().toString()`. That covers onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart and onStop. The string goes nowhere. It is probably left over from debugging, and it has no side effects worth keeping. The same pattern is in ImageViewFragment, so I clean both together and they don't drift apart. I delete the calls outright rather than turning them into real log statements. Nobody reads the output, and adding logging would be a new behaviour, not a cleanup. The super calls stay where they are, including the one in onActivityCreated. I could drop the overrides that now only call super. I'm keeping them for now, because that is a wider change than this cleanup needs.

In onCreateView, `(GridView) view.findViewById(R.id.txtGridView)` has a redundant cast. This probably relies on the generic `findViewById` from newer support or SDK levels. I should confirm the project's compile SDK supports it before dropping the cast, or the build will break. The adapter, item click listener and transparent selector setup on gridView2 stay as they are. No test needs to change. A smoke run that opens both fragments and checks the grid still inflates and responds to clicks is enough.